When a training institution's basic info is saved without picking a new area, the existing province, city and county are kept, but the country code is not. It should follow the same rule. Editing other fields must not change or clear the institution's stored country.

In the update path, longitude and latitude are set to empty strings. Province, city and county codes are copied into trainInstitutionBean only when at least one of them is non-null, which happens once an area has been picked in onActivityResult. setCountryCode(countryCode) sits outside that guard, so it runs every time. The activity also declares no countryCode field next to provinceCode, cityCode and countyCode. That identifier probably does not resolve here as intended. At best it overwrites the country with whatever it refers to on every save.

I will declare countryCode as a field beside the other area codes and move setCountryCode inside the null guard, adding countryCode to the condition. The four codes then travel together. I still need to check that onActivityResult assigns countryCode, turning a missing value into "" as it does for the others, or the picker result will not reach the bean. A test should confirm that saving without picking an area keeps the bean's original country code, and that picking an area sets all four codes.